Tapping a tag in the tag list can open a different tag from the one the row shows. If the adapter's list is replaced between binding and the tap, the click handler looks up the tapped row's index in the new list. Tapping a row should always open the tag shown on that row.

In getView the adapter already captures the displayed tag in a final local, tag, and sets it on mTextView_tagname. The click listener is reattached on each bind, but its onClick calls taglist.get(position), so it reads the list field at click time rather than at bind time. If taglist is swapped for a new list before the user taps, that index points into the new list. It can name another tag, or it can be out of range if the new list is shorter. Recycling itself is fine because the listener is rebound.

The fix is to have onClick pass the captured tag to helper.ToTagActivity. That ties the action to exactly what the user sees. I prefer this to guarding the index or calling notifyDataSetChanged sooner. I'll update the comments so they no longer describe the click-time read. A test should bind a row, replace taglist with a shorter or reordered list without rebinding, tap, and assert ToTagActivity receives the originally displayed tag.